The preferences screen's setup code casts every result of findPreference to Preference, even though that method already returns a Preference. There are ten of these redundant casts, one for each listener hookup: delete completed tasks, theme change, password, add and delete category, write to developer, rate app, backup, restore and send-all-to-mail. They add noise, and IDE and lint tools flag them as warnings. The code should read cleanly, without the casts, and every preference should keep exactly the same listener and behaviour. Other files are being tidied in the same sweep.

In the preferences activity, the block after the "OnClickListeners" comment looks up ten preferences by key with findPreference. Each result is cast to Preference before it is stored in a Preference local, and then a listener is attached. Nine of them get an OnPreferenceClickListener, such as ResetMenuClickListener or BackupMenuListener. ChangeTheme gets an OnPreferenceChangeListener, ThemeChangeListener. PreferenceActivity.findPreference already returns Preference, so the cast is an identity cast. It does nothing at runtime and only raises a "redundant cast" warning.

I will drop the cast on each lookup and leave everything else alone. That means the same keys, the same variable names (including the oddly named pauseCategory, which holds the "AddCategory" preference), the same listener classes and the same order. I am not turning these into chained calls or a loop over keys. That would be a larger rewrite of a cleanup-only change and would make it harder to review. I also keep the declared type as Preference. Narrowing it, for example to ListPreference for the theme, would need a real cast and would change intent.

The behaviour does not change. Each lookup can still return null if a key is missing from the preferences XML, and then the listener call will throw exactly as it does today. Removing the cast does not affect that either way. Nothing else in this file has to change for this, and the other files in the sweep probably get the same kind of cast cleanup. There is no new logic to test. A check that the screen still opens and that each entry still reacts as before is enough, and a compile with lint should show the redundant-cast warnings gone for this block.